The doc comments on the account tests in AccountJobsTest still begin with tracker labels such as "Issue 6 and job 48:", "Job 49:" or "Job 53:". The same happens in the "my centre" tests. Those numbers mean nothing to someone reading the tests without that tracker, and they will go stale. Each comment should keep its plain description of what the user does and what should happen, with the reference prefix dropped. The first remaining word should be capitalised where the prefix came before it. Test names and behaviour stay exactly as they are.

Right now every test in AccountJobsTest carries a one-line Javadoc that starts with a job label. The login-gate test says "Issue 6 and job 48:", the SMS-code login says "Job 48:", the WeChat and QQ tests say "Job 49:", and registration, password reset and change password say "Job 50:", "Job 51:" and "Job 53:". After the prefix comes a sentence that already describes the scenario in user terms, for example "settings → change password with an SMS code to the user's own mobile." So the prefix adds only a pointer into some outside numbering. A reader of the test source cannot follow that pointer, and it ties the comments to a planning scheme that will not stay current.

The fix is to strip the prefix and keep the description, capitalising its first word where it was lower case after the colon. That gives "Phone + SMS code…", "Forgotten password…" and "Settings → change password…". Two descriptions already start with a capital: "WeChat from the login screen…" and "QQ from the login screen…". For the login-gate comment I drop the whole "Issue 6 and job 48:" phrase, not just the job part, so it starts with "The bell behind the login gate…". The registration comment begins with a quoted '注册'. Since it cannot be capitalised, it stays as it is once the prefix is gone. I could have moved the numbers into a separate tag or a trailing note, but that would keep the same dead reference under another form. The descriptions stand on their own, so removing the numbers is the cleaner choice.

The same prefixes appear in MyCenterJobsTest, with Job 47, 52, 54, 55 and 56, so I apply the same treatment there to keep the two suites consistent. Other test classes probably use the same convention, and I should search the test tree for "Job " and "Issue " at the start of Javadoc comments. Some wording, such as "Job 48:", may be referenced from elsewhere, for example a checklist. I need to check that nothing parses these comments before I rely on them being free text.

Only comments change. No annotations, method names, assertions or setup are touched, so the existing tests should still compile and pass unchanged, and no new test is needed. What matters is that the remaining sentence in each comment is left word for word apart from the capital letter.